Two Android-side helpers have names too generic to say what they do. `LazyItemContent` sounds like a general lazy-list utility but only renders the library screen's empty state. `loadHomeScope` reads as the whole home load but sits beside separate history and selection loaders. Both should be renamed to match their roles, with no change in behavior.

In `LibraryScreen`, when `filtered` is empty, the code emits a single item that wraps `LazyItemContent(query.value, readonly, kind, s, query, add, edit)` and invokes it. That class takes the search text, the readonly flag and the library-specific mutable states, so it is really the empty-library placeholder. Its name hides this and could draw unrelated callers. I'm renaming it to `LibraryEmptyItemContent`, which says both the screen and the empty case. In `AppViewModel`, `startHome` launches `loadHomeScope` next to `loadHomeHistoryScope` and `loadHomeSelectionScope`, and `refresh` launches only `loadHomeScope`. Renaming it to `loadHomeProfileScope` makes clear it is one of several parallel loaders, which is what the sibling names suggest.

These are pure renames: constructor parameters, signatures and call order stay the same. The class and function declarations move to files matching the new names, and both `AppViewModel` call sites are updated. Any other references still need a project-wide search. No new test is needed, and a clean compile is the check.